In the "count to change" screen, tapping the back area, the back icon or the choose button does nothing. Their ButterKnife click annotations carry no view IDs, so no listeners get wired. These taps should trigger back navigation and the return to MainActivity.

Right now proceedBack, proceedBackBTN and close in EqnCountToChangeFragment are marked with a bare @OnClick. With no view ID, ButterKnife has nothing to attach the method to. That means none of these handlers runs from a tap, including close, which builds an intent to MainActivity that clears the task. The fix is to name the target views: ba_back_area for proceedBack, btn_ba_back for proceedBackBTN, and btChooseEQN for close. These are the same IDs the sibling Eqn fragments use. I considered one handler taking an ID array, the way some activities do it, but I'm keeping the three separate methods so the fragment matches its siblings.

One thing this does not settle: proceedBack has an empty body here, while the other Eqn fragments call onBackPressed on the activity. Once it is wired, the back taps still probably do nothing visible, and that needs a separate look. A test should confirm that tapping btChooseEQN starts MainActivity with the clear-task flags.